The logging helper has grown several names for the same level. Warnings can be written as w, ww, warn, caution or alert. Errors can be e, error or severe. Info can be i, info or notice. Debug and verbose have short forms too. Call sites across the SDK mix these at random, so it is hard to tell which level a message goes to or to search for all warnings. I want one name per level (verbose, debug, info, warn, error) and every caller using it, so the logger's surface is small and consistent. Each message must keep the same level it logs at today.

JLogger exposes many entry points that all go through the same private log(priority, always, tag, msg, t) call. For warnings, w, ww, caution and alert each call log with Log.WARN and the always flag set to true, and so does warn. Severe and e call Log.ERROR with true, the same as error. Notice and i call Log.INFO with false, the same as info. V matches verbose, and d and dd match debug. They are pure aliases, so removing them changes nothing about what gets printed, provided each caller moves to the alias of the same priority and flag.

In this utility class the strays are caution, alert, severe and notice. I'll map caution and alert to warn, severe to error, and notice to info. The mappings I have to get right are the ones that share no letters with their target. Notice becomes info, not warn, because notice logs at Log.INFO with always false. That is also why the message about a missing optional or recommended permission stays at info. The manifest checks in the push-enabled path all become error: the missing PushService, the missing AlarmReceiver and PushReceiver, the undefined message permission, and the missing required permissions. The "receiver already registered" check becomes warn. The existing calls that already use warn, info and debug, such as the ones in classifyDeviceId, stay as they are.

I could keep the old names as deprecated forwarders so outside code keeps compiling, but the class is the SDK's internal logger. The clutter is the whole complaint, and leaving deprecated shims means people keep using them. Deleting them makes the compiler list every call site still to fix. That is more reliable than grepping for five spellings.

Other files use the short forms too. StatsReporter and ReportSender call w, FileUtils calls i, and DataCache uses w, e, i and v. Those calls become warn, error, info and verbose in the same pass. One wrinkle is the three-argument w(tag, msg, Throwable) in DataCache's address lookup. JLogger also drops that overload, so I need to check that a warn overload taking a Throwable exists there before pointing the call at it. Otherwise that call will not compile. Beyond the files I'm already editing, anything still calling the removed names will surface as a compile error, and I'll fix each one the same way.

Nothing in the message text changes. The tag is still strings[0] and the string table indices are untouched, so only the method name differs at each site. The e.printStackTrace() next to the former notice call stays where it is. Behaviour in the catch blocks is the same as well: success = false, json = null, broadcastToReceivers as the fallback, and the early returns in the permission checks.

For testing, a log-capturing test could check that a missing required permission still comes out at ERROR priority and that a missing recommended permission still comes out at INFO. The main check, though, is a clean build with the aliases gone. If the build succeeds, no caller is left on a removed name, and since each alias matched its replacement exactly, the levels are unchanged.